Several places open the "ObdeLor" shared preferences with a bare 0 as the mode argument, and the login task builds its request around a variable called jsonTmp1. Both make the code harder to read. The preference mode should be stated by its named meaning, and the credentials object should have a descriptive name. Behaviour must not change.

In LoginTask.onPreExecute the editor comes from activity.getSharedPreferences("ObdeLor", 0). The same literal 0 appears in ForgetPassTask and in LoginActivity. Android defines that value as the private mode, so replacing it with Context.MODE_PRIVATE changes nothing at runtime and tells the reader what the argument means. That needs an import of android.content.Context in the task classes. LoginActivity probably already has Context in scope, since it uses a context variable, but I'll check that it compiles. Other callers that pass 0 for "ObdeLor" probably exist, so I'll search the project and change them the same way to keep things consistent.

In login(), jsonTmp1 holds the email and password. It goes into a JSONArray, and that array becomes "data" in jsonMain. I'll rename it jsonCredentials and keep the keys and the nesting exactly as they are, so the request body sent to the login endpoint stays the same. A test, if any is added, only needs to confirm that the serialized payload and the stored preferences behave as before.